The mixed photo-and-video collage preview no longer builds. Its base surface view and the playback library were reworked: fields, the layout type, the sticker source constructor and the region object it fills for the draft all changed. The view still uses the old player manager and the old names, so the mixed collage editor is broken. It should work against the new base and player API again, with the same behaviour as before: stickers and texts split as they were, video cells probed and rejected the same way, and each cell's transform, trim window, mute state and volume written into the draft.

Today MixedOverlayView extends MixedGlSurfaceView but still reads names the base no longer offers. It filters stickers and texts out of `overlays`. It passes `previewWidth`, `previewHeight`, `renderHandler`, `textureCache` and `probeOptions` to DraftUtils and MediaProbe. It sets `activeItem` and calls `playbackController.updateItem`. It also holds a `com.android.manager.PlayerManager`. The reworked base keeps the cells in `overlays`, aliased as `imageItems`, and stores the layout as an OverlayLayout. The remaining names need checking against the base before I rely on them.

The fix is mostly a port, not a redesign. The player type becomes `media.ffplayer.PlaybackManager`; the sibling VideoOverlayView gets the same import and constructor change. Stickers and texts come from `textAndStickerOverlays`. The draft helper takes `screenWidth`, `screenHeight`, `surfaceWidth`, `surfaceHeight` and `logInfo`, and both probe calls pass `logInfo`. The selected cell becomes `currentOverlay`, still set to the first entry of `imageItems`. The comment keeps its warning that this entry may not be one made by the current call. `updateItem(draw)` is now called on the view itself. The `layout` field is an OverlayLayout, so `getLayout()` has to cast to SplitPatternBase to keep its return type. That cast assumes every layout handed to this view really is a split pattern. I need to confirm what callers pass to `setLayout`, because the cast fails at run time otherwise.

GifAwareSource now takes an int where it used to take a boolean. I want the same meaning, so I pass 1 when the file is missing and 0 when it exists. The last-path-only flag on `addOverlay` stays as it is. The comments around it still describe the second argument as true when the file is missing, and that now means the value 1.

The draft side is the delicate part. The region object now has generic setters instead of named ones. The draft stores the per-cell values in a fixed order: centerX, centerY, baseScale, sX, sY, fW, fH, disWidth, disHeight. So I feed the item's translate X and Y, zoom scale, scale X and Y, frame size and image size into `setRotation`, `setTranslateX`, `setTranslateY`, `setPivotX`, `setPivotY`, `setWeight`, `setHeight`, `setDepth` and `setOpacity`, in that order. I leave a short comment recording the order, because the setter names alone would mislead a reader. The other fields map the same way. The cell rect and crop rect go to the primary and secondary rects, and the loop index goes to `setPriority`. Mute and the new repeat flag go to `setClipped` and `setLocked`. The image rect goes to `setCropRect`, the video flag to `setEnabled`, and the source uri to `setUri`. Trim start and end go to `setLayer` and `setLineIndex`, and the muted-aware volume goes to `setScale`. Shape and speed are no longer written, probably because the region has no slot for them. The debug log should print the getters actually used.

I should not go further and wrap these slots in a typed adapter inside this view. DraftUtils and the reader side probably depend on the exact slot order, and VideoOverlayView needs the same treatment. A local adapter would just create a second mapping to keep in sync.

Tests should pin the following. A missing sticker file produces flag 1 and an existing one produces 0, and only the last path in a batch gets the final flag. A muted cell writes volume 0 whatever its stored volume, and its clipped flag is also set. The slot order matches the draft order: the item's translate X lands in rotation, its zoom scale lands in translate Y, and trim start and end land in layer and line index. Video versus photo cells set the uri from the video or the image. `getLayout()` returns the split pattern given to `setLayout`. After adding images, `currentOverlay` is the first item in `imageItems`.